The update-popup test carries its own private polling routine for waiting until a popup appears on the index screen. It takes an activity argument it never uses, and it duplicates waiting logic that other UI tests need too. I want this test to use the project's common "wait until a condition holds" helper, so waiting behaves the same across the suite and the test stays shorter and easier to read. The test must still check the same things: the update popup shows on start, and closing it brings up the notice popup.

Right now `AppUpdatePopupTest` defines a private `waitFor(activity, condition)`. It sets a deadline 10_000 ms ahead. While the condition is false and time remains, it advances the main looper with `idleFor(Duration.ofMillis(100))` and sleeps 20 ms. At the end it calls `idle()` once more. The `activity` parameter does nothing; only the lambda matters. The method is called twice: in `start()`, to wait for a showing `AppUpdatePopup`, and after `v_close.performClick()`, to wait for a showing `NoticeTextPopup`.

I'd rather not keep a per-class copy of this loop. A shared `waitUntil { ... }` that takes just the condition fits both call sites directly and drops the dead argument. Its exact timeout and step sizes may differ from the ones here, so I still need to check that it advances the main looper and runs the backend responses in a similar way. Otherwise the popups may never get a chance to appear. If it does not already exist where this test can reach it, it has to be added to the shared test support. Once the local method is gone, the `java.time.Duration` import is unused and should go.

The assertions stay as they are. `start()` still asserts that an update popup was found. The close test still asserts that the update popup is no longer showing and that a `NoticeTextPopup` is. Those checks are what prove the wait worked. A helper that gave up too early would make them fail, not pass silently.